In the user feedback fragment, calling showMessage with either a plain message or a string resource sometimes leaves the message text invisible, even though the fragment switches to its message state. When a message is requested, the user should always see it.

Both showMessage overloads set the text on mMessageView and then call setVisibilityBasedOnFeedbackState(FeedbackState.MESSAGE). The text is correct, but the view can still be hidden. Probably some other path, such as a different feedback state or a reset, sets mMessageView to GONE or INVISIBLE, and the state-based visibility method does not reliably bring it back. I haven't confirmed exactly what that method toggles, so I need to check it and any other place that hides the view.

The smallest fix that is sure to work is to make mMessageView visible inside both overloads, right after setting its text, so a shown message is always visible. Changing only the state-mapping method might be cleaner, but it could affect the other states. Because the view is now made visible before the state call, that call can still hide it if it handles the view. A test should show a message after the view has been hidden and check that it ends up VISIBLE for both the string and resource-id overloads.